The Glide loader for StreamImageModel uses meaningless parameter names like paramModel, paramInt1, paramInt2, paramOptions and paramMultiModelLoaderFactory. This makes the loader and its factory hard to read and to check against Glide's ModelLoader contract. The parameters should carry descriptive names that match their roles, with no change in behavior.

In StreamModelLoader2, buildLoadData wraps the model in an ObjectKey and a StreamDataFetcher and ignores the two ints and the Options. handles returns true. The factory's build method returns a fresh StreamModelLoader2 and never reads its argument. Because the parameters are called paramInt1 and paramInt2, a reader has to recall Glide's signature to know they are width and height, even though the comment already speaks of width, height and options.

I'll rename them to model, width, height and options, and name the factory argument multiFactory. This is a rename only, so the key, the fetcher and the return values stay the same. Java matches overrides by type, not by parameter name, so the @Override methods still bind, and no caller has to change. I'm applying the same kind of renaming to SizeListener, GcdUtils and WeiboConfig. In WeiboConfig the setter parameters will shadow their fields, so the this. qualifiers must stay. A test only needs to confirm that the code compiles and that buildLoadData still keys on the model.